On the create-account screen, the container reserved for social login buttons stays empty, so users cannot sign up with a social provider from there. The social buttons screen should appear in that container and report its state back to the create-account screen.

CreateAccountFragment already implements SocialButtonsListener and sets up its view binder with registrationSocialButtonsFeature. Nothing puts the social buttons child screen into the container with the socialLoginButtons resource id, though, so that area shows nothing and the listener probably never gets called. The fix is to add a SocialButtonsFragment to that container through childFragmentManager in onViewCreated, next to the binder setup. A child fragment is the right choice because it lives inside this fragment and can reach its parent as the listener. How SocialButtonsFragment finds that listener still needs a check.

The transaction only runs when savedInstanceState is null. After a configuration change the child fragment manager restores the child by itself, and adding another would give a duplicate. Using replace, not add, keeps the container to a single child. A test should cover two things: after the screen first opens, exactly one SocialButtonsFragment sits in the container, and after recreation there is still exactly one.